Sorting trips with the comparator that orders them by their first city is broken. Trips whose start or end dates differ count as equal, so they never sort by date. Trips should be ordered newest first by start date, then by end date, to match the trip table. Only trips with identical dates should fall back to name and id ordering.

Right now compare returns 0 whenever the first city's start dates or end dates differ, as computed by calculatetime. Only trips with identical dates reach compareWithTripNames. So most pairs count as equal. That breaks transitivity: A and C can differ by name while each differs from B on dates. A sort can then throw or produce arbitrary order. The fix is to compare dates for real, start date first and then end date. Both are descending, to match the trip table, so y's value goes first in Long.compare. Only when both are equal do we fall through to the name and id ordering.

Long.compare avoids the overflow risk of subtracting long timestamps. I keep the call to compareWithTripNames unchanged and update the class comment. What calculatetime returns for a missing or unparseable date is something I still need to check, since such values would now affect ordering. Tests should cover three cases. Different start dates sort newest first. Equal start dates with different end dates sort by end date descending. Identical dates fall back to name and then id.